When the system destroys and re-creates the activity hosting the sticker bar, for example after a configuration change or process restore, the sticker grid pages that come back no longer know which sticker group they belong to. The group only ever arrives through the fragment's constructor, so a page rebuilt by the framework ends up with no group and cannot show its stickers. Restored sticker pages should show the same stickers they showed before. A test should cover the save-and-restore round trip so this does not regress.

Right now StickerGridFragment only takes its StickerRepository.StickerGroup through the one-argument constructor and stores it in a field. The lint check for fragment constructors is suppressed with ValidFragment, and the class comment says the group is passed only through the constructor. When the FragmentManager restores its fragments from saved state, it re-creates them reflectively through a no-argument constructor. The class doesn't declare one, so restoration probably fails outright, or at best the field is null. Then onCreateView hands a null group to a fresh StickerAdapter. The fragment has no other source for the group.

The standard fix is to keep the group in the fragment's arguments, because those are saved and restored with the fragment. I'll keep the existing constructor so callers don't change. It will also put the group into a Bundle under "group" with putSerializable and call setArguments. I'll add an explicit empty public constructor for the framework. onCreateView will then read the group back from getArguments() instead of trusting the field. That way both the freshly built path and the restored path go through the same code. This relies on StickerGroup being Serializable, which I still need to check in StickerRepository. A static factory method would be the cleaner pattern, but it would mean touching every call site, and the constructor is already what callers use. I'll update the class comment and the adapter comment to describe the new behaviour.

In BestStickerBarViewTest I need the ActivityController rather than just the activity, so I can call saveInstanceState. The test opens the bar and records the emoji grid's adapter count. It then saves state and builds a new FragmentActivity with setup(state). Finally it checks that the first restored fragment's GridView adapter reports the same count.